The storage service's method for backend diagnostics is named `stats()`, which reads as if it returned player statistics. Those actually come from `playerStats()`. The name should say what it returns, so that callers like the storage status output and the overview output in the basics command stop looking like they print player stats.

Right now `StorageService.stats()` returns `backend.diagnostics()`, or a map with just "backend" set to "none" when no backend exists. Its own Javadoc has to warn that these are backend diagnostics and not player stats. That warning is a sign the name misleads. The command class calls it in two places: the storage subcommand's default status branch, and the overview output that prints "Storage <k>" entries next to the profiler and scheduler lines. I'll rename the method to `diagnostics()` so it matches the backend interface method it forwards to. I prefer this to keeping `stats()` as a deprecated alias, because a second name would keep the confusion alive.

The rename also means updating both call sites here and the `StorageBackend` Javadoc that refers to `StorageService.stats()`. Other callers in the project probably exist, so I still need to search for them. Output should stay the same, including the "none" fallback. A test should check that both commands still print the same keys and values, and that `isReady` reporting is unaffected.